The Dart side can ask the native host to switch API environments through the "native_activity" channel's "setEnvironment" call, and nothing checks that behaviour. Add a test that confirms the chosen environment is kept and that the app restarts at the Flutter host's start route, so a regression in environment switching is caught.

StartTest already drives the Flutter host through its Dart executor. For example, it invokes "logout" on "native_activity" and checks that the "loggedIn" preference gets cleared. Job 9, the environment switch, has no such test. I want to cover it the same way: build MainFlutterActivity with Robolectric using an intent whose "route" extra is "/splash", then invoke "setEnvironment" with "Staging" on the host's engine. Sending the call through the real channel exercises the actual handler wiring, which a direct call into the handler would skip.

The test should check three things. First, ApiEnvironmentKt.getEnvName() returns "Staging", so the choice is actually kept. Second, the next started activity, read through shadowOf, is MainFlutterActivity and still carries "/splash" as its route, so the restart comes back to the host's starting point. Third, the current host is finishing, so the app restarts instead of stacking a second copy. I need to import ApiEnvironmentKt. Because the environment name is probably global state, other tests may need it reset afterwards, and that still needs a look.